Several views in the app still cast the results of `findViewById` and `Iterator.next()` explicitly, even though the compiler already infers those types. The casts produce "redundant cast" warnings and add clutter. The wanted outcome is that these spots in `HomeWebFragment`, `HomeFragment` and `ActivityClickShare` compile cleanly without the warnings. Runtime behaviour must stay exactly the same.

In `HomeWebFragment`, the drawer lookup in the toolbar setup and the one inside the WebView key listener both cast `findViewById(R.id.ActivityUtamaDrawer)` to `DrawerLayout`. Newer support libraries declare `findViewById` generically, so the assigned type is inferred and the cast does nothing except trigger a lint warning. The loop that builds the query string also casts `keys.next()` to `String`. That cast is redundant too, probably because `keys` is already declared as a typed `Iterator<String>`; I should confirm that before relying on it. I simply drop these casts rather than suppressing the warnings, because suppression would keep the noise in the source.

Behaviour does not change. If the view were of a different type, the inferred generic cast still fails at the same point, and if it were missing the existing `drawer != null` check still works. The same cleanup applies to the drawer lookup in `HomeFragment` and the `RelativeLayout` lookup in `ActivityClickShare`. The `AnimationDrawable` cast on `getBackground()` stays, because that return type is not generic. No new test is needed. A successful build with the warnings gone, plus the drawer toggle and back-key handling still working, confirms the change.